The message detail screen misreports two things. A message sent in the afternoon shows a morning clock time, so a stamp for 14:30 displays as 09:30 or similar instead of "Dec 01, 14:30:00". Answering a message's action with No does not reliably reach the server, so the answer is lost when the message is reopened. Times should read correctly on a 24-hour clock. Each tap on Yes or No should be saved, so reopening shows the last answer. The tests should check both.

In MessageDetailActivity, the sent stamp is parsed with a 12-hour hour field and formatted the same way. The 14-digit stamp carries a 24-hour hour, so afternoon times come out wrong. I am switching both patterns to the 24-hour field. The message test's fixture stamp is probably an afternoon time, and the test should expect "Dec 01, 14:30:00". A morning value would let this bug pass.

The answer boxes are the bigger problem. Only cbYes's listener talks to the server. Ticking No reaches it only by unticking Yes. When Yes was never ticked, setChecked(false) probably fires no change, so nothing is sent. I am not adding more flip-flop through the mirror listeners. Each box will send only when it becomes ticked, which gives one request per tap. The untick still mirrors to the other box. Unticking Yes ticks No, and No then sends "N" itself. The case where the stored value is neither "Y" nor "N" keeps both boxes unticked. I still need to check that the initial setChecked calls made while binding do not send spurious answers.

In the test, I now click cbActionNo on a fresh message, because that is the path that used to be silent. After the forward dialog, a relaunched detail screen must show No ticked and Yes unticked, which proves the server kept it. Then I tap Yes on that screen. I wait until yet another fresh launch shows Yes ticked. That confirms the switch back is also stored. The flag assertions stay as they were.